The first interstitial ad created at activity start never gets the reload and error handling that later interstitials have. A no-fill on that first load therefore does not move on to the next ad unit. It should behave like every other interstitial, falling back through units until one loads.

At startup the code creates the interstitial, sets its unit id, calls _init_wdjop1 and then loadAd. It never registers the interstitial with _adhelper's SetAdReLoad, and a comment says this outright. Without that hookup, a no-fill on the very first load probably never reaches the aderror path that counts _adloadfailures and steps through the units ("LoadAD2", "Load floor"). The fallback only starts working after some later code wires it up.

I'll call _adhelper.RunMethod("SetAdReLoad", …) with the interstitial and _adrequest. It goes after _init_wdjop1 and before loadAd, so the listener is attached before any load result can arrive. Hooking it up after loadAd would race the first callback. I'm keeping the same helper call that other interstitial paths presumably use rather than writing a separate listener. The test should start the activity with nothing served and check that the chain runs on its own: one "LoadAD2", one "Load floor", and a final failure count of 4. Then, with an ad served, a menu press should reset _adloadfailures to 0.